When a voiceover take fails to start (for example, the mic is unavailable), the MediaRecorder that was already created is left unreleased. That holds native recorder resources and may block later attempts. A failed start should free everything it acquired, and the user should still see the mic-failed message.

Right now the code builds the recorder inside a try expression: newRecorder().apply sets the audio source, output format, encoder and the rest. If any of that throws, the catch logs the error and replaces the UI with VoiceoverUi carrying the phoneVoiceover_micFailed string. The recorder and file fields stay null, so a later finish returns nothing. The trouble is that the object newRecorder() returned is only reachable inside the try expression. When a setter or prepare/start throws, nothing ever calls release() on it, so the native recorder leaks and the mic may stay held.

I plan to keep a nullable local, made, declared before the try. I'll assign it with also right after newRecorder() returns, before any configuration runs, and call made?.release() in the catch. I'm not wrapping the configuration in a separate try/finally, because the success path has to keep the recorder alive. If newRecorder() itself throws, made stays null, and the safe call covers that. I'll update the catch comment to match. A test should force a configuration step to throw and check that release is called on that recorder, the error UI appears, and finish still returns nothing.